The single-argument function values in the client still use a project-local interface, `l_2` with a method `i`, instead of Kotlin's standard `Function1` and `invoke`. Custom auth, the webview message bridge, the retry policy and plugin config therefore cannot interoperate with ordinary Kotlin lambdas. They should all use the standard function type.

Today EmptySuspendLambda implements `F3.l_2`. Its `i` method creates a fresh instance from the continuation it receives, runs `invokeSuspend` with Unit, and returns null. InitializePrivyHandler picks it as the no-op custom-auth source, or picks GetCustomTokenRunner, and casts both to `l_2`. Because `l_2` is a separate single-method interface, neither class can be passed where a Kotlin `(Any?) -> Any?` is expected. CustomAuthHandler already describes its token provider as a suspend function, so the standard type is the natural fit.

I am switching to `Function1<Object, Object>` and renaming `i` to `invoke` while leaving the body as it is, so calling it still yields null. Wrapping `l_2` in an adapter would leave two parallel types in place. Every implementer and caller has to move in the same step: DefaultRetryPolicy, `x`, WebViewMessageBridge, PageMessageHandler, GetCustomTokenRunner and the casts in InitializePrivyHandler. Any other remaining uses of `l_2` still need a look. A test should check that calling `invoke` on EmptySuspendLambda with a continuation returns null, and that the bridge forwards each message to its handler.